When a dialog built with our AlertDialogBuilder shows a list, and the items behind that list change while the dialog is open (a checkbox state, a label, an entry), the list on screen keeps showing the old values. Callers need a simple way to make the open dialog's list redraw itself after they update the items.

Right now create() holds the AlertDialog from super.create() only in a local variable. It sets the window gravity and animations if they are non-zero, then returns the dialog. The builder keeps no reference afterward. So a caller that only holds the builder has no route back to the dialog's ListView, and it can't tell the adapter that its data moved. I'll store the created dialog in a field and add a public refresh() method. That method gets dialog.getListView() and, if the adapter is a BaseAdapter, calls notifyDataSetChanged().

There are edge cases to guard. refresh() may be called before create(), and getListView() may return null when the dialog has no list, so both become no-ops. The adapter may also not be a BaseAdapter, since a custom ListAdapter has no notify method, and then I skip it. If create() is called more than once, only the last dialog is refreshed, and the doc comment should say that. A test should check that refresh() does not throw before create() or on a dialog with no list, and that a list dialog's adapter receives the change notification.